The enterprise income tax collection-authority appraisal screen shows an appraisal start date (jdqsrq) in the compact yyyymmdd form, for example 20080101. Submitting that same value back on Save should store the right date. The current test only counts saved rows, so it cannot show whether a compact date round-trips. A wrong stored date would misplace a taxpayer's appraisal period. Both compact and dashed dates should save correctly.

In ZrrdjJobsTest, a Query for 46000001 renders value="20080101". The Save test, though, only submits dashed dates such as "2008-01-01" and "2009-03-01". It then checks that two rows exist in DJDB.DJ_JL_QYSDSZGFWJD. That is a weak check. A date that is parsed wrongly, or read in the wrong format, would still leave two rows behind. The form's own default is never sent back. So the check that matters most is the one where a user opens a record and saves it unchanged, and that case is not tested. The save path may also need work so that it accepts the compact form. I still need to look at how it parses jdqsrq.

I will make the first Save send "20080101" and the second keep "2009-03-01". That covers both formats in one run. I will then read both stored dates back in jsjdm order with listagg and to_char, and expect exactly "2008-01-01 2009-03-01". This checks the actual values, not just how many rows there are. The existing case where jdqsrq is "x" must still return 保存鉴定信息出错！, so garbage input keeps failing.